Several screens read and write the same cached preference entries, such as the cached guild user info and the cached user phone. Each screen types the key as its own raw string literal. A typo, or a rename made in one place but missed in another, would quietly split the cache: one screen writes under a key that another never reads. The key names should be defined once and shared, so that every reader and writer is certain to agree.

In MyFragment, the cache-first user info load reads "key_cache_user_info_guild" through PreferenceUtils.getPrefString. A blank value emits nothing, and otherwise the cached JSON is parsed. The network branch's doOnNext then writes the fresh JSON back under that same literal, and it also writes String.valueOf(data.getPhone()) under "key_cache_user_phone". UserProfileSettingActivity repeats this pattern with identical literals, and other screens carry similar literals for the service list and the basic ticket. Nothing ties these copies together, and the compiler cannot catch a mismatch. I'll move the keys into a shared PreferenceConstant class in the contact package, then swap each literal for the matching constant in this file and in the other files that use them.

The constant values must stay exactly equal to the current strings. If they don't, entries already stored on devices would be orphaned, and the first launch after an update would show no cached data. Because of this, I am not renaming or namespacing the keys, even though it would be tempting. The behaviour stays as it is, including the quirk that a null phone is stored as the text "null"; I leave that alone here. Any other key literals elsewhere in the project still need a search to find them. A test should check that each constant equals its old string literal, and that a value written by one screen can be read back by another.